Code that needs the application context is split between two holders. Some files import it from `appcontext` and others from `app.context2`, and one share class even reaches through `AppContextHolder.AppState`. Everyone should get the context from one place, `AppState.getContext()`, so callers stop depending on the old holder.

HttpFetcher imports `app.context2.AppContextHolder` and calls `getContext()` on it in two places. One builds the user-agent string through `DensityUtil.getVersionCode`. The other runs `CookieSyncManager.createInstance` before it copies redirect Set-Cookie headers. Other files do the same thing through `appcontext.AppContextHolder` or through the nested `AppContextHolder.AppState`. That leaves more than one way to get the context. The fix is to import `app.context2.AppState` everywhere and call `AppState.getContext()`, rather than keep the old holder around as a delegating shim.

This is a plain swap of the call target. The user-agent format and the cookie-copy logic stay the same. I also drop the stray blank line after the import. The same swap has to happen in the cookie-clearing logout code, the statistics helper, the load-info util, view helpers, the protocol classes, the data-collect sender and the Qzone share class. I still need to check that no caller of `appcontext.AppContextHolder` is left. A test should pin down that the user agent still embeds the version code, and that cookie syncing still initialises without throwing.